The boundary-drawing loops in HouseMapListActivity use one-letter loop variables (s, s1) for boundary strings and their coordinate points. This makes the nested parsing hard to follow. The loops should read clearly, and drawing behaviour must not change.

In HouseMapListActivity, the code splits a boundary string into pieces and loops over them. Each piece is split on ";" into points, and every point is split on "," into lng and lat. The existing comments explain that num starts at 1 and is incremented before the test, so only every second boundary becomes a line. They also explain that the first point is appended again at the end to close the ring. The outer loop variable is named s and the inner one s1. With both levels parsing strings, it is easy to mix up which is a whole boundary and which is a single point.

I will rename s to boundary and s1 to point. This is a rename only. The num counting, the isFirst/firstLatlng handling and the index order (index 1 is latitude, index 0 is longitude) stay exactly as they are. VillageListMapActivity gets the same kind of cleanup: its loop variables become station, subCar and marker. Because nothing about behaviour changes, a test only needs to confirm that the same polylines are still produced for a sample boundary string.